The loading dialog field in several activities is named `isLoading`, which reads like a boolean flag and not like a `CommonLoadingDialog` object. Calls such as `isLoading.show()` and `isLoading.dismiss()` are confusing and invite mistakes, such as treating the field as a state check. The dialog fields in the edit and add D-Day screens, login, sign-up, password recovery and the main screen should have a name that says what they hold. Behaviour must stay the same: the dialog still shows before each request and is dismissed in every callback path.

In the edit screen, `isLoading` is a `CommonLoadingDialog` built in `onCreate` with `(this, true)`. It is shown just before the modify request is enqueued. The response callback dismisses it after both the success and failure branches, and `onFailure` dismisses it after the toast. Nothing is wrong at runtime. The issue is the name: an `is` prefix suggests a boolean, so a reader could think the code is checking a state when it is really calling a dialog. I'll rename it `loadingDialog`. That says what the field holds, and it does not imply any tracking of loading state.

I'm not adding a real boolean beside it, and I'm not moving dialog handling into `BaseActivity`. Either would change structure for what is only a naming problem. The same field exists in `AddMyDDayActivity`, `LoginActivity`, `SignupActivity` and `FindPasswordActivity`, so I'll rename it in all of them together and keep the codebase consistent.

`MainActivity` needs extra care because its field is `public static`. Other classes, probably fragments, may reach it as `MainActivity.isLoading`, and each of those references has to be updated too or the build breaks. A project-wide search for `isLoading` should confirm that nothing is left, including comments. The show/dismiss pairing in every callback must stay exactly as it is.

This is a pure rename, so there is no new behaviour to test. The useful check is that the project compiles. An existing UI check could also confirm that the edit screen still shows the dialog and closes it on both success and failure.